RowLayouter still uses the old data-key type and imports Node from a layout2-specific package. Elsewhere, the graph data keys in LayoutDataKeys are being migrated to a different key type, and Node is being consolidated into the shared graph package. This class needs to compile against that unified API, so that rank keys and nodes share one type across layout code.

RowLayouter declares RANK_KEY as a NamedValue<Integer> and assigns it from LayoutDataKeys.rectangularSwimlaneId. It also imports Node from com.syvoto.ylafc.layout2.graph. LayoutDataKeys is moving its key fields from NamedValue to NamedKey, as the constants it shows already do. Once rectangularSwimlaneId changes type too, which probably happens as part of that migration, the assignment here stops compiling. In the same way, Node is being unified under com.syvoto.ylafc.graph, as other classes such as LayerSequencer3 and NodeOverlapRemover are already doing.

I could wrap or adapt the old type, but the code points clearly at a straight rename. The value type stays Integer and the key stays rectangularSwimlaneId, so the fix is to switch the field type to NamedKey<Integer> and repoint both imports. Anything in the class that relies on NamedValue-specific methods, or on members of the layout2 Node, still needs a look. A test should confirm that rank indices read through RANK_KEY come out unchanged.